The match-day reminders fire a month late. The alarm compares against month 3 and month 4, but Calendar.MONTH is zero-based, so those are April and May. The tournament runs March 8 to April 3, so the reminders land on the wrong days, and none come during the event itself.

onReceive reads the month and day from a Calendar and acts in two windows. One is month == 3 from day 8 onward. The other is month == 4 with day <= 4. The Javadoc even admits that these are April and May. Calendar.MONTH starts at 0 for January, so the code is off by one month. The fixtures run from March 8 to early April, so the intended windows are March from day 8 and April up to day 4, which are 2 and 3 in Calendar terms. I could switch to Calendar.MARCH and Calendar.APRIL instead of literals. I'll keep the literal style and fix the values, and rewrite the Javadoc so it states the calendar months and the zero-based numbers correctly. The day bounds stay as they are. So does the Global.notification gate, which only resets the flag and posts nothing.

A test needs to run at a pinned wall-clock date, since the receiver reads the real clock. On a match day in March it should post a notification. Its ticker and content text should name the day's match, it should open MainActivity, and Global.hour should be set. On a date after the tournament it should post nothing.